The texture holder gives its textures only numbered names (texture1 to texture20), so nobody can tell which field holds the star, sakura, leaf, snow or lotus image. Callers such as the lock screen touch handler want to ask for a texture by what it shows, and right now they cannot. The holder also has no field for the font that scene code needs; it keeps a source object instead. I want every texture reachable under a clear name that says what it draws, plus a font field, so the spawner and scene code read and build cleanly.

Today TextureHolder declares three public fields of type k.a.f.c.j.c_2 (texture1 to texture3) and seventeen of type k.a.f.c.j.b_2 (texture4 to texture20), plus a textureSource of type d_2 next to the engine and context. Nothing in those names says what image each slot holds. The lock screen's touch handling passes particleSpawner.textures.starRegion, sakuraRegion, leafRegion, snowRegion and lotusRegion to spawnFlower, and none of those names exists on the holder. Callers and holder have drifted apart, and the numbered names are why no one can see which slot they mean.

I will give each field a name for what it draws. The three c_2 fields become musicButtonTexture, buomaTexture and buombTexture. The b_2 fields become redtim, yellow firefly, blue firefly, snow, star, tim, orchid, lotus, apricot, daisy, sakura, leaf, ribbon, candy1, candy2, gift and bell, each with a Texture suffix. I use that suffix, not Region, so all twenty fields share one scheme, and I point the spawnFlower callers at the Texture names. I could add Region aliases beside the numbered fields, but then two names would cover each slot and the numbered ones would stay confusing. textureSource becomes a public font field of type k.a.f.a.a, since scene code probably needs a font from the holder and not the source object. The d_2 import then has no use and goes.

The risky part is the code that loads the textures. I still need to check it, because each assignment must go to the field for the image actually loaded. If a slot lands under the wrong name, the code compiles but the effect shows the wrong picture. Every reader of texture1 to texture20 and of textureSource must move to the new names, and whatever set textureSource must set font instead. A test should check that after loading, each named field, and font, is non-null, and that a touch spawns the star, sakura, leaf, snow and lotus graphics its effect asks for.